The monetary-value embeddable can only be duplicated in one way. The rest of the DAO model is moving to duplication driven by a copy mode, as the new person, employee, driver, vehicle and receipt entities show. Copying code should be able to pass a copy mode to monetary values as well, without special-casing them.

Today ValorMonetarioDAO has a single duplicar() that builds a new instance from monto and moneda. The entity DAOs being introduced (PersonaDAO, EmpleadoDAO, ChoferDAO, ReciboDAO and others) each expose duplicar(ModalidadDeCopia). Their no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA. Copy logic such as copiarA probably passes the mode down to nested values. So a monetary value needs an overload that accepts the mode, or callers must branch on type.

A monetary value holds only an amount and a currency, both plain values with no associations to cut off. Every copy mode therefore gives the same result, and the new overload can simply delegate to the existing duplicar(). I am keeping the existing method rather than reversing the delegation, because it is already the natural implementation and callers still use it. I will import ModalidadDeCopia. A test should confirm that duplicar with any mode gives an equal but distinct instance with the same monto and moneda.